The like-message bean no longer matches what the server sends. The like-message endpoint returns an array of entries under data, but the bean expects a single object. The bean also types the sender's VIP flag and the creation time as strings when they are numeric. It carries its own card types for the liked content and its parent, which duplicate the card shape used by game comments. As a result, parsing either fails or gives values the screens can't use directly. The bean should model the response as it really is, so the like-message list can render reliably.

Today LikeMessageBean declares data as a single DataBean, and getData hands back that one object. Inside DataBean, fromUserVip and createTime are Strings. targetCards and parentCards use two nested classes, TargetCardsBean and ParentCardsBean. Both have the same id, cover, fileType and property fields, and both are nested in this bean. The payload for like messages is a list of entries with numeric VIP flags and numeric timestamps. So the declared shape is wrong at the top level, and two scalars have the wrong types.

I'm changing data to List<DataBean>, fromUserVip to int and createTime to long, with the getters matching. I considered keeping the two card classes and only adjusting them. But the comment bean already has a card type nested under GameCommentBean.DataBean (CardsBean), and the message bean is moving to that same type. Reusing it here means one card model is shared across the comment and message screens, and two identical copies go away. I'm deleting TargetCardsBean and ParentCardsBean outright, because keeping them invites drift.

Other code needs a look. Anything calling LikeMessageBean.getData() now receives a list, so adapters or presenters that read a single entry must iterate instead. Callers of getFromUserVip() that compare against a string, or getCreateTime() that parse a string, must switch to int and long handling. The time formatting is the most likely place to break. Any import or reference to LikeMessageBean.DataBean.TargetCardsBean or ParentCardsBean has to move to GameCommentBean.DataBean.CardsBean. I should also confirm that type's field types fit the card JSON here, since I'm relying on it to describe this payload.

Edge cases: an empty or absent data array should come through as an empty or null list, not crash a caller that indexes into it. A null or missing createTime becomes 0 with a long, so time display should handle that. A test should deserialize a sample like-message response with a data array of several entries, numeric fromUserVip and createTime, and populated target and parent cards. It should assert the list size, the numeric values and the card fields. A second case should cover an empty array.